The database context menu builder no longer lines up with the reworked tree wrapper and application window APIs. Its copy-all, paste, export and import entries call tree-wrapper and window methods that have since been renamed or moved. The Paste Database label and enablement also read clipboard and permission fields under their old names. The menu needs to work against the current APIs so these entries keep doing their jobs and the build stays green. The item-enablement logic should also be reachable from code in the same package, so it can be exercised directly.

Today the builder wires its feature-gated copy and paste entries to the shared AppWindow instance's tree wrapper. "Copy All Collections/Views/Buckets" calls copyAllCollections. Both "Paste Collection" entries call pasteCollection. Export goes through the tree wrapper's exportCollections, and Import opens runImportDialog with the connection tab's shell. When the Paste Database item is refreshed, its label is built from the clipboard's entries count, and it is enabled from pastePermissions.canPasteDatabases. All of these belong to the older shape of the tree wrapper, clipboard and permission objects. The surrounding refactor renames and relocates pieces across the explorer and tree packages and moves several utilities under t3.utils, so the builder has to be brought up to date.

My plan is to keep the menu structure and the CopyPasteMenuItems record exactly as they are and change only the call targets. The copy-all item will call copyCollection, and both paste items will call pasteItems. Export moves off the tree wrapper and onto AppWindow.runExport, which takes the ConnectionTab from connectionSupplier. That matches where the rest of the refactor puts export. The import item will use the runExport overload that takes the tab's client handle rather than the shell. That pairing of an "Import" label with an export-named method is unclear to me. Before I rely on it, I need to check what that overload actually does, because a user choosing Import must get the import flow. Likewise, copyCollection sits behind a label that promises to copy all items, so I need to confirm it copies the whole set and not just one entry. Redesigning the menu or adding adapter methods on the wrapper would only add indirection that the refactor is removing.

For Paste Database, I will switch the count to the clipboard's mixedItems and the flag to pastePermissions.pasteDatabases. The label logic itself stays the same: BinaryTypeNames.displayName gets "Database" plus whether the size is below 2. So an empty clipboard or one with a single item gives the singular form, and two or more give the plural. Enablement still also requires selectionEnabled, and the accelerator binding is untouched.

I am also dropping the private modifier on updateItemEnabled. That leaves the method package-private, probably so a test or a sibling class can check the rule directly. The rule is that an item is enabled when the app window finds a PanelOwner for the current connection tab, or when the tree side allows it. Any other callers of the old tree-wrapper and clipboard names elsewhere in the project still need a look.

A test should pin down several things. Each menu entry must invoke the intended wrapper or window action. The Paste Database label must switch between singular and plural at the below-2 boundary. That item must be enabled only when both the selection and the pasteDatabases permission allow it. updateItemEnabled must enable the item when the PanelOwner lookup succeeds. Finally, the import entry needs an explicit test that it reaches the import behaviour, given the naming question above.